The arc progress widget fails to build because its methods carry stray numbered names (setAngles2, setThickness2, and so on) that do not match the progress widget interface they claim to override. Callers working through that interface need range, stroke, colour, outline and value to reach the arc control.

Right now ProgressArcWidget marks setAngles2, setThickness2, setColors2, setOutline2 and setValue2 with @Override. ProgressWidget declares setProgressRange and setColors, and nothing suggests any of the numbered names exist there. So these annotations cannot compile, and the class does not fulfil the interface contract. The bodies are fine; only the names are wrong. I will rename each one to what the interface expects: setProgressRange, setStrokeWidth, setColors, setStrokeWidthAndColor and setProgress. The last three probably live in ProgressWidget as well, but I still need to confirm that against the full interface. I would rather rename than add forwarding methods under the old names, because the numbered names say nothing and nobody should keep calling them.

I am also giving ProgressWidget a default setThickness that delegates to setStrokeWidth, so callers using the thickness wording still reach the arc. The method bodies stay exactly as they are. Thickness is still clamped to 0..1 before it reaches the control, and setValue still passes -1 as the first argument. A test should call each method through the ProgressWidget interface and check the arc control receives the same arguments. It should also confirm that setThickness lands in setStrokeWidth with clamping intact, so -0.5 becomes 0.